Screen sharing is unreliable. On devices with targetSdk 31 or newer, starting the share service can fail while it builds its foreground notification, because the pending intent declares no mutability. Frames that reach the RTC engine can also be wrong. The padded-row path hands over a buffer that is still positioned at its end, and every frame is stamped with the previous frame's time. The builder's own notification flags get overwritten, and `setReady` throws its argument away. Shared screens should start cleanly and deliver correct, correctly timed frames, with the ready state kept.

In `onImageAvailable` there are two paths. When the row stride has padding, each row is copied into `perfectBuffer` with `put`, and the buffer goes to `consumeByteBufferFrame` with its position left at the end, so the consumer probably reads nothing or garbage. The direct path hands over the image plane `buffer` without making sure its position is at zero. Both paths pass `lastFrameTime` as the timestamp and only then refresh it. As a result every frame carries the time of the frame before it, and the first one carries whatever the field started at. I will flip `perfectBuffer` after filling it and rewind `buffer` before handing it over, casting to `Buffer` so the call works whether the project compiles against the newer `ByteBuffer` overloads or not. Each path then takes the current time once, as `now`, uses it for the frame timestamp, and stores that same value as `lastFrameTime`. That keeps the `now - lastFrameTime < 100` throttle consistent with what was sent.

In the notification code, `PendingIntent.getActivity` gets only `FLAG_UPDATE_CURRENT`. Android 12 rejects that for apps targeting it, so I add `FLAG_IMMUTABLE`. Nothing needs to fill in this intent, which makes immutable the right choice over mutable. The same fix is needed in `NotificationHelper`. Assigning `notification.flags = FLAG_AUTO_CANCEL` wipes out the flags the builder set, so I OR it in instead.

`setReady` is called but currently does nothing. I will keep its value in a `@Volatile` field in the companion, because it is written from a task thread and will be read elsewhere. Wiring that field into its readers is a separate step. Tests should check that the consumer gets a buffer with position zero and limit equal to `width * height * pixelStride` on the padded path. They should also check that timestamps increase and match the send time, and that the notification keeps the flags the builder set.